The error dialogs in the properties editor, which appear when applying properties fails, should show the message of the underlying root cause, not a wrapper's message. They should also use the same exception-helper API that the rest of the application is moving to.

When applying properties fails, PropertiesEditorDialog builds its error text from ExceptionHelper.unwrap(ex).getMessage() in two places. One is the apply path that also rolls back tx, and the other is a second apply path further down. Across the codebase, the exception-to-text helpers (unwrap, rootCause, getMessage, formatMessage) are being merged into a single helper class. That class offers getRootCause, which walks the cause chain until it reaches a throwable with no cause or one that is its own cause, and describe. This dialog has to follow, or it will reference a method that no longer exists.

I keep the getRootCause(...).getMessage() form here rather than switching to describe. That matches PreviewChangeListener and TextObject and leaves the format arguments unchanged. One edge case remains: getMessage() on the root cause can be null, and the dialog would then show that null in the text. describe would give the short class name instead. I'm leaving that alone for now. A test should check that a nested cause's message reaches the dialog text, and that a self-referencing cause does not loop.